The printing component and its preview dialog carry several odd idioms that make them hard to read and maintain. Static mutable Class fields are filled in lazily, as a cache for class literals. One of them is set to an unrelated class and never used. There are redundant casts on null arguments, throwaway temporaries, a bare numeric font style, and a Javadoc comment that still claims the PDF classes are loaded by reflection. I want this code expressed in plain, modern Java with the same behaviour, so future changes to printing and PDF export are easier to review.

Today `J2Printer` keeps two static fields, `containerClass` and `renderedImageClass`. When looking for the parent frame, `containerClass` is filled lazily with `Frame.class` and then passed to `SwingUtilities.getAncestorOfClass`. In the PDF export path, `renderedImageClass` is set to `OutputStream.class` if it is null, and nothing in that method reads it afterwards. Nothing else reads it either, probably, though I'll search the project to be sure. Both fields are a hand-rolled cache for class literals, which the language already gives for free. They also leave shared mutable static state on a public class. `PrintPreviewDialog` has the same pattern with `resourceOwner`, repeated for every toolbar icon, so I'll clean both files together.

The fix is to use the class literal directly, `Frame.class` and `PrintPreviewDialog.class`, and to delete the fields and the dead assignment. The result is the same class object, so behaviour does not change. I'm not turning them into `static final` constants, because that still adds a name for something the literal already says. Since the fields are package-visible, I'll search for any other reference to them before deleting. The rest is small tidying. The `(PrinterJob) null` casts in the no-arg and `String` constructors become plain `null`. The `byte[] X` temporary in the byte-array PDF method goes away in favour of returning `bytes.toByteArray()`. The `zoomField1` temporary in the dialog goes the same way. The font style literal `0` becomes `Font.PLAIN`. The Javadoc on the PDF continuation drops the sentence about reflection, since the method uses `PdfWriter` directly.

There are two edge cases to check. Dropping the cast on `null` only compiles cleanly if no other two-argument constructor takes a `String` first and a reference type second. Otherwise the call becomes ambiguous or picks a different overload, so I'll confirm the constructor list. For the font, the call site writes `java.awt.Font` out in full, which hints that a bare `Font` may not mean AWT's class in this file, perhaps because a PDF library type shares the name. I need to look at the imports. If unqualified `Font` is not `java.awt.Font`, I'll qualify the constant as well.

None of this should change behaviour, so tests should pin down what stays the same. Parent-frame lookup still finds an enclosing `Frame` for a nested component, and still falls back to a new `JFrame` when there is none. PDF export to a byte array still returns a non-empty document. The preview dialog icons still load from their resources. The about window label still uses a plain-style font at size 11.